The handle and thesis text length limits are hardcoded in several places. The wallet screen, the onboarding handle step and the store each use 15 for handles, and the thesis board uses 600 for text. These can drift apart from each other and from what the API accepts. The limits should come from one shared source so every input stays in sync.

In WalletView, the handle field lowercases the input, keeps only letters, digits and underscores, and cuts it at a literal 15 before passing it to store.updateHandle. AppStore.updateHandle repeats that cleaning with its own 15, and the onboarding HandleStep repeats it again. The thesis draft box checks a literal 600. Each copy is a separate chance for the limits to disagree, for example if the backend limit changes. I'm pointing all of them at ThesisApi: MAX_HANDLE for handles and MAX_TEXT for the thesis text. That ties each limit to the data layer that talks to the API, which seems better than a UI-only constant.

In this file I only need the ThesisApi import and the take call in the handle field. The filter logic stays exactly as it is. A test should check that a handle longer than the limit gets cut to ThesisApi.MAX_HANDLE characters both in the field and in updateHandle, and that these match the values used before if the constants keep 15 and 600.